The thread that handles a credential challenge blocks until the user finishes the dialog or certificate picker. It can wake up before any completion broadcast has arrived and then return null or stale results, and the challenge fails for no reason. It should keep waiting until the completion broadcast really comes in. An interrupt should still end the wait early, but the thread's interrupt status should stay set so callers can see it.

Right now the handler registers a ChallengeReceiver and shows the picker or AuthDialogFragment while holding mLock. Then it calls mLock.wait() once. When it wakes it reads mResults and clears it, along with the dialog. notifyWaiter takes mLock and calls notify. Nothing records that notify actually happened. A spurious wake-up looks the same as a real completion, so the thread can return null. An InterruptedException is swallowed, which also clears the interrupt flag. The fix is the standard guarded wait: a boolean condition that notifyWaiter sets under mLock, and a loop around wait() that checks it. I could try to use mResults != null as the condition, but the current comment says results may be null when an interrupt ends the wait, so it can't serve as the signal. A separate flag is clearer.

The flag has to be reset to false at the start of each challenge, still inside the synchronized block, so a late notify from an earlier challenge doesn't satisfy this one. It also gets cleared after the loop. On interrupt I restore the status with Thread.currentThread().interrupt() and break, so the early-return behaviour stays. Notify versus notifyAll is probably fine as it is, since only one thread waits on mLock per challenge, but that's worth confirming. A test should check three things. A spurious or premature wake-up doesn't return. A completion broadcast does return the results. An interrupt returns early and leaves isInterrupted() true.